The print helper utilities have grown inconsistent names. The same print scale is read through three differently named getters, and the helpers for setting the print colour, drawing aligned text and checking whether rotated text is supported each use a naming style of their own. Form components that print themselves, including the static text component, should all use one consistent set of helper names. Printed and exported output must look exactly as it does today.

The static text component uses the print helpers in three places. When rotation is requested, it first asks the helpers whether rotation is supported. If it is, it translates down by the scaled height, rotates by -π/2, sets the foreground colour with the non-fill flag and draws the display text into a rectangle with width and height swapped, then undoes the rotation. The unrotated path sets the same colour and draws into scaledBounds. A third path fills a white background and draws the text the same way. None of this logic is wrong. The only problem is that the helper names (isRotationSupported, setGraphicsColor, drawText) do not match the scheme the print utilities are moving to. Under that scheme the print scale is read as getPrintScale, cell insets as getCellInsets, and so on.

I will rename the helpers rather than add wrapper aliases beside the old ones, because aliases would leave the inconsistency in place. So every call site here moves to supportsTextRotation, setPrintColor and drawAlignedString. The argument lists stay exactly the same: the same bounds, the null insets, the display text, the horizontal alignment and the fill flag. The translate and rotate steps stay untouched, so output should be identical. Other printable components also need updating, such as the partial date field, combo box, rectangle, table label cell and auto-complete field, and probably further callers still need a look. The test that matters is that each component still compiles and that rotated, unrotated and image-rendered text draws at the same place with the same colour as before.